The add-card effect and state classes, along with other models, rely on an unclear helper, f_2, for null-parameter checks and equality. Readers cannot tell what these calls do. Replace it with the standard, self-explanatory Kotlin intrinsics so the intent is obvious, without changing any behaviour.

Right now SetCardDetail's constructor calls f_2.h("expDate", expDate) to reject a null expDate, and equals compares cardNumber and expDate through f_2.c. The name says nothing about what these calls do, and the argument order is name first, value second. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. I'm switching the constructor to checkNotNullParameter(expDate, "expDate") and the comparisons to Intrinsics.areEqual. I'm also swapping the f_2 import for kotlin.jvm.internal.Intrinsics. cardNumber still has no check, and I'm leaving that as it is.

The same swap has to happen in AddCardState, ExpDateState, CvvState, CardNumberState, HttpHeader, ScreenState and OrderHistoryDetailFragmentArgs. In each one the value and name must be reordered correctly. A test should confirm that equals still treats two null fields as equal, and that passing a null expDate still throws.